The method that menu buttons use to respond to a screen touch or a drag is called `teleport`. That name does not say what it does, which is deliver a click at a screen position. It should be renamed `click` everywhere it is defined and called, so the input code reads clearly.

Right now `MenuManager` delivers the queued touch by calling `teleport(engine, x, y)` on the touched actor before the menus update for the current mode. The drag handlers on the ranged and hotswap borders forward their `onDragged` coordinates to `rangedButton.teleport` and `hotswapButton.teleport`. In every one of these places the call means "the button was clicked at this point." "Teleport" suggests moving something, which misleads anyone reading the input path.

I'm only renaming the method to `click`. The argument order, the session or engine parameter, and the timing stay the same, so the queued touch still lands before the menus update. The method definition, and probably its overrides in the button and actor classes, must be renamed in other files. Every other caller also needs updating, or the build breaks. No behaviour changes, so existing touch and drag tests only need the new name and should pass otherwise.